When a user pulls to refresh upward in the game detail list after scrolling down, the list drops 30 rows from the bottom. If the last loaded page had fewer than 30 rows, rows from the page before it are lost. Loading more from the bottom is also not turned back on afterwards. Refreshing upward should keep the window consistent, and the trimmed page should stay loadable.

Right now, when an earlier page is prepended, the refresh handler joins gameList and newList into records. It then always removes 30 rows from the end and decrements nextPage, on the idea that the last page (nextPage-1) holds exactly 30. The last page is the only one that can be short, though, for example at the end of the data. When it holds fewer rows, removing 30 eats into the previous full page. That page is still counted as loaded, so its rows disappear for good.

I'll compute the size of the trailing page as records.size() % 30 and treat 0 as a full 30. This assumes every other page in records is full, which is probably true because the window is built from consecutive pages. Removing that page's rows matches the nextPage decrement. The dropped page can be fetched again, and a short page may have turned off pull-load before, so I re-enable it with setPullLoadEnable(true). A test should cover a short final page, checking that exactly its rows are dropped and that loading more works again.